The shared encryption helper in Tools is named CryptoUtil, which says nothing about the cipher it implements. Callers such as ShareChoiceThread and the friend-circle click listeners should refer to it by a name that states the algorithm, with unchanged behaviour and unchanged wire format.

Right now ShareChoiceThread builds a JSON string from its map with JsonParser.toJson, passes it through CryptoUtil.encrypt, posts it, and runs the reply through CryptoUtil.decrypt. Any exception is caught and printed, and the string falls back to empty. Many other classes make the same encrypt and decrypt calls: the support and delete click listeners, NoticeListCallback, PublicMessageHandler, ShareRequestThread and the SMS classes. The class name is generic, so a reader cannot tell which cipher is in use without opening it. I am renaming the helper to DesCrypto. That is a pure rename: the method names and signatures stay the same, and so do the try/catch fallbacks.

Since this is a rename, every import and every fully qualified reference has to move together. SupportCallback2 names the class inline rather than through an import, so a plain search on the imports would miss it. The project probably has more callers than the ones I have looked at, so I need a full search for the old name. A test should encrypt and then decrypt a known string through DesCrypto and check that the output matches what CryptoUtil produced before. That confirms the server still accepts the params and can still read the replies.